After the app restarts, the in-memory cache of visited topics is rebuilt in the wrong order: the most recently visited topics end up treated as the oldest. The rebuilt cache should keep the same chronological order that live visits produce, so recent visits are kept and ranked correctly.

Right now loadVisited queries the visited-topic table through visitedDao with orderDesc on VisitedTopicDao.Properties.Visited. It then walks the list from the front, casting each entry to SavedId and putting it into the map. So the newest visit goes in first and the oldest goes in last. The map is probably insertion-ordered, maybe with an eldest-entry eviction rule. If so, loading newest-first turns the order upside down compared with live visits, which are added as they happen. Any trimming would then drop the recent topics and keep stale ones.

I want to keep the loop and the map as they are and only switch the query to orderAsc, so that the insertion order matches visit time. The doc comment needs to change too, to say oldest first. I still need to check how the map is declared and whether any reader relies on newest-first iteration. A test should save visits with distinct timestamps, reload them, and check that iteration goes from oldest to newest and that any size cap keeps the newest entries.